In the Epson document printing class, the local variable that holds the printer status snapshot is named oStard in two places. The name is unclear and does not match the Spanish naming used elsewhere in the class. Rename it to something readable, so the connection check is easier to follow. The printer's behaviour must not change.

Two methods call oPrinter.getStatus() and store the PrinterStatusInfo in a local called oStard. The first method connects only when getConnection() and getOnline() are both not Printer.TRUE. If the connection is reported as TRUE, it throws "Impresora ocupada". If only online is TRUE, it does nothing. The second method runs the same two-condition test inside a try and sets flConectar when it connects. The meaning of oStard is unclear. The surrounding identifiers are Spanish (FstrPuertoNombre, flConectar), so oEstado says what the variable holds and fits the file.

This is a rename only. The conditions, the comparisons against Printer.TRUE, the exception text and the connect calls all stay exactly as they are. Each variable is local to its own method, so every use has to be renamed together: the declaration, the two getters in each if, and the else-if in the first method. Nothing outside these methods can refer to these locals. I will keep the explanatory comment above the first check, because it still describes the behaviour correctly. No new test is needed. The class must still compile, and any existing checks on the connect, "busy" and "online only" paths should pass unchanged.